This activity no longer builds against the current framework and SDK. It still overrides and calls methods with single-letter names whose purpose is unclear (the `d_2` and `c_2` helpers, `a()`, `b()`, `c()`, `n.a`). These no longer match the base activity, view interface and utility classes. It also turns on a WebView app-cache setting that newer Android SDKs no longer offer.

The activity should compile against the named framework API and a current SDK. Its behaviour must stay the same:
- the company list keeps accumulating results;
- the row dividers span the screen width;
- loading hooks stay no-ops;
- the matching registry URLs open in the external browser.

Today the activity overrides `a()` to forward to `com.jess.arms.mvp.c_2.b(this)` and `a(Intent)` to forward to `c_2.a(this, intent)`. It implements `b()` and `c()` as empty bodies. It sizes the list divider with `d_2.c(this)`, guards `showCompanies` with `!d_2.a(response)`, and opens external links with `com.jess.arms.utils.n.a(this, url)`. The framework now exposes descriptive names, so none of these line up with it any more and the class stops compiling. The same mismatch runs through the sibling screens: the comparison activity, the "me" fragment and the wallet activity all move to `BaseActivity`/`BaseFragment`, `AppComponent`, `ArmsUtils` and `Preconditions`. This file has to follow the same mapping.

The empty loading hooks map onto `hideLoading` and `showLoading`, with their bodies still empty. The divider width maps onto `ArmsUtils.getScreenWidth`, the emptiness check onto `ArmsUtils.isEmpty`, and the browser launch onto `DeviceUtils.openBrowser`.

For the two forwarding overrides, I could rename them to match the interface. The comparison activity and the fragment only rename the intent one: they drop `a()` but keep an explicit `launchActivity` with a null check and `ArmsUtils.startActivity`. Here, though, both methods only hand off to a shared helper, so an explicit override adds nothing. I'd rather delete them and let the base type's behaviour apply. I still need to confirm that the view interface really supplies defaults for both. If it doesn't, I'll restore a `launchActivity` matching the sibling activity.

The WebView setup calls `setAppCacheEnabled(true)`. App cache was dropped from recent SDKs, so that call goes. DOM storage, file access, wide viewport, single-column layout and overview mode stay exactly as they are. The comparison activity drops its app-cache size and path calls for the same reason.

The edge cases I want to keep intact:
- `showCompanies` must keep appending rather than replacing. Repeated calls grow `companies`, the adapter gets the same list object, and `notifyDataSetChanged` redraws all rows.
- An empty response must leave the list untouched. A null one should too, assuming `isEmpty` treats null as empty like the old helper did; that still needs a look.
- The URL check stays as it is: an exact match or a contains-match on the registry address opens the browser and returns true. Anything else returns false, so the WebView loads it.

A test should pin down a few things:
- Calling `showCompanies` twice with non-empty lists yields their concatenation.
- An empty or null response leaves the list size unchanged.
- `shouldOverrideUrlLoading` returns true and triggers the browser only for the registry address.
- The divider width equals the screen width.

Beyond that, a full build confirms that no remaining call site in the project still references the old helper names.